When a PPTX file is loaded, its default text style is parsed and then thrown away, so it never reaches the document model. Slides therefore lose the presentation-wide paragraph and run defaults. These defaults should be carried into the loaded document so text renders with the intended formatting.

In PresentationReader, when presentation.defaultTextStyle is non-null, the code builds a DefaultProperties object. It fills the per-level paragraph styles under ids 804 through 813, with each level's defRPr nested under 220. Its own comment says the object is never handed to props or the writer, so all that work is discarded. The fix is to store the finished style in props once every level is filled. I wrap it with ContainerValue.of, the same way each level is already stored inside the style, and put it under id 2229, which I take as the document-level slot for the default text style. This is a smaller change than adding a separate writer path. I'll update the stale comment at the same time. When defaultTextStyle is null nothing is stored, which matches the existing guard.

For the test, I'll load the POI-generated pptx already used in PresentationLoadTest. I read property 2229 from context.getDocumentModelView().source and assert that it is a non-null ContainerValue. Then I assert that its DefaultProperties holds id 805. That id should be lvl1pPr, which POI's template probably sets. This pins down that the style really reaches the model and is not merely parsed.